PortalBlock's constructor and placement method wrap already-typed block-state calls in redundant (BlockState) casts, including a doubled cast. This noise makes the code harder to read and maintain. The goal is to drop the unnecessary casts without changing how the block's state or facing behaves.

The constructor registers a default state by taking the state definition's m_61090_() result, casting it to BlockState, setting FACING to NORTH, and casting the result again. m_5573_ likewise casts the outcome of m_49966_().m_61124_(FACING, context.m_8125_()). I expect these calls already return BlockState, so the casts add nothing. If that holds, removing them leaves the default state NORTH and leaves placement facing the context direction unchanged. If the compiler complains after removal, that shows one of the return types is not BlockState, and the cast should stay at that spot.

The same cleanup applies to other files: ServerComputerBlock has the same casts. Some config reads in MinigameMusic and TetrisScreen carry casts that are probably also redundant. ServerComputerBlock's placement uses the opposite direction (m_122424_), and that stays as it is. For a test, it is enough to check that the default state faces NORTH and that a placed PortalBlock faces the placement direction given by the context.